The campaign list screen's callback class no longer builds against the rest of the app. It still uses old names: a binding field for the list, the empty-view binding type, adapter and LiveData accessors, and fields on campaign and category entities. Its fragment, list widget and adapters now expose different ones. The list, empty, error and loading states, category filtering and opening a campaign's detail must keep working as they do today. The only goal is for this class to compile and run against the current API, with no change in behaviour.

Today the callback handles several jobs, picked by kind. It pushes loaded campaigns and categories into the adapters. It opens a campaign's detail. It toggles a category filter. It reacts to API results by showing the loading, error, empty or list state. Every piece of this reaches into other classes through names they no longer have. It reads `binding.campaignRecyclerView`, but the list widget on `RecyclerListBinding` is now `emptyList`. It uses `EmptyViewBinding` with `emptyText` and `errorText`, but the widget's binding is a `RefreshListBinding2`, now exposed as a `@JvmField`. It calls `setViewVisibility$default` with a mask, and adapters through `l(...)`. It reads LiveData through `d()`, and it checks the refresh layout's state through a bare field `x`.

The fix is to point each access at what the current classes offer. `setViewVisibility` is now `@JvmStatic`, so I can call it from Java with all four flags. That makes the default mask unnecessary. The values stay the same: the one flag passed as true before is still the only true one, and the others were false by default anyway. So loading, retry, empty and list still each show alone. The existing comment about the mask values now reads oddly, but I'm leaving it alone for this pass. Adapters take `submitList` and LiveData take `getValue()`. The featured adapter's type is `CampaignListAdapter`, which matches what kind 0 of `CampaignListAction` builds. The refresh layout is `emptyList.binding.refreshLayout`, checked with `isRefreshing()`, and the recycler comes from `getRecyclerView()`. That last call is also what the new `ViewTask` uses to scroll to position 0 once the items are laid out.

On the entity side, the detail navigation needs `subFilePaths`, `getLabel()` and `mainFilePath` in place of the old names. The sub-image string becomes a `joinToString` with a "," separator and an identity transform. The prefix, postfix, limit and truncation are passed explicitly, using the standard defaults. A null sub-image list still gives a null argument. For `SuccessResult` the payload is `value`. On the selected flag, I rename `selected` to `isSelected`, and the per-entry language flag is now `dirty`, which is the same field `loadCategories` in the view model sets.

The category copy loop is the part I'm least sure of. It copies fields from each `CampaignCategoryEntity` into locals still named `name`, `icon`, `color` and `active`. The fields it reads are now `code`, `arabicName`, `englishName`, `creationDate`, `modifyDate` and `isDeleted`. That looks like a mapping by constructor position, not by meaning. I'll keep the order the entity's constructor expects and check it against the `CampaignCategoryEntity(0, "000000", "كل", "All", "", "", false, false)` call in `loadCategories`. The local names may deserve a follow-up.

I prefer this over reworking the class into Kotlin or moving the logic into the fragment. The fragment already builds its adapters through `lazy(CampaignListAction(...))` and hands observers to `CampaignListCallback(this, n)`. The smallest safe step is to make this file match those contracts without changing its control flow. The checks that matter all stay as they are. An empty list shows the no-campaign message and posts no scroll. An empty list never reaches the filter adapter. A second click on the same category deselects it and shows every campaign. Clicking id 0 also shows every campaign. The retry listener is replaced, not added to, on each error. Only `NotAuthorized` triggers `handleUnauthorized`.

Tests should pin down the following. A loading result shows only the loader and stops an active refresh. An error result shows the generic error text, with one retry handler on the button. An empty success shows the empty view with the no-campaign message. A non-empty list submits to `CampaignListAdapter` and scrolls to the top. Selecting a category filters campaigns, and selecting it again restores the full list. Tapping a campaign navigates with the id, label, modify date, main path and the comma-joined sub paths, or null when there are none.